When the channel list reloads from the beginning, for example after changing the sort or the category filter, the series list comes back missing shows or empty. The movie list's loaded count also drifts from the actual position after a fresh load. A reload from the start should show every show again, with counts that match what was loaded.

Two pieces of state in the view model survive across calls and are never reset on a fresh load. In the movies path, `loadedCount += result.size` keeps adding to the old count. A reload with `startIndex` zero therefore reports more items than are actually loaded, and later offsets computed from it probably skip rows. Setting `loadedCount = startIndex + result.size` ties it to the page actually fetched, so a first page and a repeated page both give the right value. In the series path, `seenTitles` is deduplicated across pages on purpose, so one show does not appear again on later pages. But because it is never cleared, a reload still holds every title from the previous pass, `seenTitles.add(showName)` returns false for all of them, and none of those shows gets collected again.

I clear `seenTitles` when `loadSeriesPage` starts at offset zero. I don't clear it on every call, because cross-page deduplication has to keep working. I also update the comment to describe the new lifetime. A test should load series pages, reload from zero, and expect the same shows to come back. It should also check that `loadedCount` equals `startIndex` plus the page size after a fresh movie load.